The custom widgets (loading view and pull-to-refresh list) are moving from the `customview` package to `view`. Their listener and adapter method names are also settling on one set of names. The month order screen must compile against the new locations and names and keep refreshing its order list correctly.

MonthOrderAct still imports LoadingView, LoadRefreshView and PullToRefreshBase from com.zalratia.parking.customview. The widgets now live under com.zalratia.parking.view, and LoadRefreshView there extends PullToRefreshBase<ListView>. So the imports have to point at the new package, or the class stops compiling. The other activities and ParkRecordPresenter are being pointed at the same package, and it is better to keep one location than to leave a forwarding shim in the old one.

The activity creates a MonthOrderAdp on the first load. On later loads it pushes the list through adapter.setData(orders). The adapter's method for this is probably now setOrders, so I switch to that call and keep the create-once branch unchanged. I should check that setOrders replaces the data and notifies the list, as setData did.

I also need to look at the rest of this class for the renamed callbacks: onRetry, onPullDownToRefresh and onPullUpToRefresh on the listeners, and onPullDownRefreshComplete and onPullUpRefreshComplete on the refresh view. A build plus a manual refresh-and-load-more pass confirms it.